During a playlist update, the EPG step's workers can't correct a channel's tvg id to the one the guide uses for it. The result is that programmes fail to match their channels. Workers need a way to remap one channel's tvg id, scoped to the playlist being updated, that reports whether anything actually changed.

ChaineTVDao already has lookups by tvgId and playlistId, plus findById and update. The update pipeline's workers, however, have no single call that retargets a channel's tvg id. I'll add a default method, remapTvgId, that loads the channel by its row id and returns 0 when it should not touch anything. That covers four cases: the channel is missing, it belongs to another playlist, the new tvgId is null, or the tvgId is already equal. Otherwise it sets the id, calls update, and returns 1. Building it from the existing findById and update calls avoids writing a new query. The playlist check keeps a worker from changing a channel that belongs to a different playlist.

The stamp parameter is accepted but unused, because the row has no timestamp column for it. The doc comment says so. Tests should cover these cases:
- each zero-return path
- a successful remap, which writes the row once
- a repeat call, which returns 0